The eshop delivery-method bottom sheet no longer fits the shared contracts it relies on. Its screen-tracking properties and its delivery-option items need to match the updated base definitions, so the sheet builds again and still reports the same screen name, location and category.

The fragment overrides screenCategoryPageId, screenLocation and screenName as read-only, non-null getters returning fixed strings. The shared parent these come from probably now declares them as mutable nullable properties. A val getter cannot override a var, so the override has to become a var of type String?. I set it to the same initial values: "al-eshop", AppStyle.AL.screenLocation and "al-eshop-shoppingbag-delivery". The tracked values stay the same, and anything that assigns to these properties later can now do so. I still need to check how the base class reads them, in case null now means something.

The view model builds the Delivery, MallPickup and ClubhousePickup items with the old argument names. These are probably renamed in the adapter item types, so the named arguments change to match: selected, deliveryFee, displayAddress and recipientName. The selection conditions stay exactly as they are. A test should check that the sheet reports the same screen identifiers and that the selection flags are unchanged.